The doc comments on the from-start UI tests open with internal tracker references such as "Issue 11, job 18" or "Issue 3 (vitals)". Those numbers mean nothing to anyone reading the test class without the tracker, and they will go stale if the tracker is reorganised. Each comment should instead open with the plain name of the app part it covers (core, vitals, health records and so on), keeping the description of what the test does. The goal is test documentation that explains itself and does not depend on outside bookkeeping.

FromStartTest is a set of end-to-end UI tests. Each one starts from the launcher, goes through the permission and country steps, logs in as a seeded user, backs out of the help video, and then performs one job in one part of the app. The class comment and each test's one-line Javadoc begin with a tracker reference. The class comment says "Issue 11, job 18". The per-test comments say "Issue 15 (core, jobs 7 and 9)", "Issue 3 (vitals)", "Issue 4 (health records)", and so on through meetings, activities, feed, tasks and reminders, billing and community. The part name in brackets is what actually helps a reader, and the number in front of it only points somewhere else.

These prefixes are scaffolding from when the tests were written against a list of work items. Once the tests exist, the useful information is which part of the app each one covers and what the user does there. The issue and job numbers tie the source to an outside system. The code cannot keep them accurate, and someone browsing the tests has no use for them. The numbering is also uneven: the community test carries issue 7 but sits after billing's issue 10. That suggests the numbers were never an organising principle within the file.

The simplest fix is to remove each reference and promote the bracketed part name to the lead word, such as "Vitals:", "Health records:", "Meetings:", "Core:" and "Tasks and reminders:". The rest of each sentence stays word for word, so every description of the job is kept. For the class comment, the sentence simply starts with "One job of each part". I considered moving the numbers into a separate tag or a trailing note so the mapping is kept. That only moves the same external dependency around, so I am dropping the numbers entirely. Renaming the test methods is another option, but the names already carry the part prefix (vitalsAddAReading, billingAddAPaymentMethod, communityAddAFamilyMember). They don't mention issues, so they stay as they are.

There are a few small things to watch. The core test's comment mentions "jobs 7 and 9", and that detail goes away along with the issue number. Its description of registering with a plan, the declined card, the wizard and the e-mailed welcome-call invite stays in full. I should also check the rest of the class, including helpers such as launcherToLogin and loginToDashboard and any comments outside these test methods, for other leftover "Issue" or "job" references. I should do the same in sibling test classes, since the same habit probably appears there, although the task here is limited to this class.

Nothing else has to change. The edits are confined to Javadoc text, and no annotation, method body, assertion, seeded credential or backend call is touched. Method signatures and the @Test markers stay identical, so test discovery and any run configuration that picks tests by name are unaffected.

Because the change is documentation only, no new test is needed and no behaviour should shift. Compiling and running the class should give exactly the same results as before. The existing assertions still pin the behaviour: the saved vitals reading of "132", the "scheduled" stage after confirming the activity, the "G-77" group ID for billing, and the tab counts going to "1". A quick search for "Issue " in the file afterwards is the practical check that nothing was missed.